The OTP click listener, like much of the app, does its null checks through a project-local helper class instead of the Kotlin runtime's own null-check calls. That helper's method names drift from file to file (parameterNotNull, checkParameterNotNull, valueNotNull, checkNotNullWithSuffix, notNull), so the same check is spelled several ways. I want this listener and its sibling files to use the standard Kotlin runtime checks directly. The failure messages should keep naming the same parameters and expressions, and the OTP submit and verify behaviour must not change. One consistent convention makes these files easier to read.

Today OtpClickListener dispatches on `kind`. For kind 0 it checks `activity` with `Checks.parameterNotNull(activity, "this$0")`. If `attemptCount` is not 3, it checks `tranGuid` and launches a `DisabledOtpSubmitCollector` in the view model's scope on its dispatcher. When the count reaches 3, it disables `confirmButton`, tints it with the disabled colour and shows the too-many-attempts dialog. Before that dialog it runs `Checks.valueNotNull` on both `getString` results. The default branch checks `activity` and `tranGuid`, then launches `DisabledOtpVerifyCollector`. Every guard goes through `Checks`, which duplicates what the Kotlin runtime already provides. Across the project the wrapper appears under several names for the same operation, so the inconsistency sits in the helper itself, not in any one caller.

The fix is a one-to-one mapping. A parameter check becomes the runtime's parameter check, `checkNotNullParameter`. A check on a returned value becomes its expression-value check, `checkNotNullExpressionValue`. A bare non-null assertion becomes its plain `checkNotNull`. I keep every label string exactly as it is, so any failure still names the same thing. That includes the "tranQuid" label on the submit path, which differs in spelling from the "tranGuid" label on the verify path. Changing it would alter message text, so I leave it for a separate look. I also considered keeping `Checks` as a thin wrapper that forwards to the runtime. That would leave the mixed naming in place. Deleting the checks is not an option either, because they are what makes a null fail early with a named label.

The main edge case is what happens on failure. I still need to confirm that `Checks` throws the same exception types as the runtime calls, since any caller that catches a specific type would notice a difference. Nothing else in the listener changes: the `attemptCount != 3` test, the launch arguments, the button state and the dialog all stay as they are. The same mechanical swap applies in the sibling files. QrReadActivity's handler also moves from `LambdaBase`/`OneArgFunction`/`Unit2` to the runtime's lambda, function and Unit types. The map idle listener switches to the lifecycle library's scope accessor. Once no callers remain, `Checks` can probably be removed, but that needs a project-wide search first.

Tests should lock in the behaviour as it stands. A kind-0 click with `attemptCount` below 3 should launch exactly one submit with the activity's `tranGuid` and `otpCode`. At 3 it should disable the button and show the dialog without submitting. A default-kind click should launch a verify. A null `tranGuid` should fail with a message that still carries the original label.